The HTTP header names for the service portal requests (content-type, the X-SP-Formular-* and X-SP-Process-* headers, X-SP-Mandant, Authorization) are typed out as raw strings in every handler and in the connection helper. A single typo would go unnoticed and break uploads. Each header name should be defined once and reused everywhere.

Right now the form upload handler builds its header map with literal strings: "content-type" set to "application/zip", and X-SP-Formular-Deploy, -Name, -Version and -Stage set from this.deploy, the zip's name and version, and the formular stage name. The process-model upload, deployment, parameter-definition and token handlers repeat the same kind of literals, and ServerConnectionHelper sets X-SP-Mandant and Authorization itself. Nothing ties these copies together, so a misspelling in one handler fails only at runtime against the server.

I'll add a shared HeaderNames holder in the commons package with one constant per header and switch every call site to it. That keeps the exact string values, so what goes over the wire stays the same. The values themselves don't change: the form upload still sends the stage via asFormularStage().name() and the process handlers still use toString(). The "Accept" header in the token request is probably fine left as a literal for now. While in ServerConnectionHelper I'll compare the response code against HttpURLConnection.HTTP_OK instead of boxing 200. A test should check that the generated header maps hold exactly the same keys and values as before.